The BLE core has three overlapping byte-helper classes: ByteUtils, TByteUtil and ByteUtil. They are imported side by side, sometimes all in the same file. We want every BLE protocol helper and delegate to rely on ByteUtil alone. That keeps conversions consistent and lets the redundant helpers be dropped.

Today SendDataToDeviceHelper turns a param map into its payload through ByteUtils.stringToByte(JSON.toJSONString(param)). The P2 and P4 security delegates import both ByteUtils and TByteUtil next to ByteUtil, and they call TByteUtil for stringToByte, hexStringToBytes and int2TwoBytes. Nothing in those code paths is broken. The problem is the duplication: three classes each carry their own copy of the same conversions, so the code can't guarantee they behave alike. This helper only needs stringToByte, and ByteUtil already provides that name. So I switch the import and the call, and leave the precedence logic untouched: param first, then paramsByte, otherwise an empty payload.

The other callers move over at the same time, including int2TwoBytes becoming ByteUtil.int2twoBytes. I should confirm that ByteUtil.stringToByte produces the same bytes as the old helper for non-ASCII JSON, since the charset might differ. A test should build the packet from a param map containing multibyte characters and assert that the payload bytes are unchanged.